The bottom-sheet composable for the assurance contract expiration warning still calls Compose runtime helpers under their older entry points. It gets the composite key hash and reports an invalid applier through ComposerKt, and it reads the composition local map through the method form on the composer. Other composables in the project are moving to the current runtime surface, where these live as getters and top-level functions on ComposablesKt. This file should use the same entry points so it builds and behaves like its neighbours against the runtime version the project targets, with no change to what the sheet renders.

This composable emits a column and, inside it, a row. Both emissions follow the usual layout pattern. The code computes a measure policy, takes the current composite key hash and composition local map, and materializes the modifier. It then checks that the applier is an Applier before starting a node, and it creates the node only while inserting. Three runtime calls use the older shapes: ComposerKt.currentCompositeKeyHash(composer), composer.currentCompositionLocalMap(), and ComposerKt.invalidApplier(). The other composables I'm updating have already settled on ComposablesKt.getCurrentCompositeKeyHash and composer.getCurrentCompositionLocalMap(), and all but RadioGroupTextKt on ComposablesKt.invalidApplier(). This file is probably just lagging behind the runtime it compiles against.

The fix is to repoint those calls in both emission blocks and to swap the ComposerKt import for ComposablesKt. I checked whether ComposerKt has to stay imported, as it does in RadioGroupTextKt, where composeRuntimeError is still called through it. In the hunks I'm editing, nothing else here appears to use it, so I replace the import. If some other part of the file still refers to ComposerKt, the compiler will say so and I'll add it back. I keep invalidApplier rather than switching to composeRuntimeError as RadioGroupTextKt does. The other files in this batch, apart from RadioGroupTextKt, use ComposablesKt.invalidApplier, and I want the failure path to match them.

Everything else stays as it is: the Applier instanceof guard, startNode, the getInserting branch, the measure-policy arguments (54 for the column, 0 for the row), and the 16dp horizontal padding. This file uses startNode, while ContractReceiptTotalKt uses startReusableNode. I'm not touching that here, because it's a behavioural choice and not an API rename. Both emission sites need the same edit, or one of them will still reference the removed symbols. Other files in the project that still call ComposerKt.currentCompositeKeyHash or the method form of the local map need the same sweep.

For testing, compilation against the target runtime is the main check. Beyond that, a UI test of the sheet should confirm it still composes and lays out its column and row the same way, and that recomposition reuses the nodes instead of failing on the applier check.